The row bindings for the wallet screens, such as the added-token row in wallet search, still extend a project-local BindingHolder base. Each inflate method also reads a mapper from one of several helper holders and never uses the value. These bindings should extend the standard data-binding base class directly, so they behave like normal generated bindings and need no project-specific glue.

Today WalletSearchAddedTokenBinding extends BindingHolder. Its inflate method assigns BindingMapperHolder.mapper to an unused DataBinderMapperImpl local, then casts the result of BindingHolder.inflateInternal using R.layout.pn_item_wallet_search_added_token. It passes attachToParent false and a null component. The sibling bindings do the same thing through differently named holders: BindingMappers, DataBinderMapperHolder, DataBindingHelper and BindingMapper. One comment says reading the mapper is meant to ensure the mapper is initialised before inflating. I'll switch the superclass to ViewDataBinding and call ViewDataBinding.inflateInternal. I'll drop the dead mapper read and its imports, and keep the same layout, parent, attach flag and null component. The read has no effect on the call, and keeping it would only keep the odd helper types alive.

The other row bindings get the same treatment. A few, such as EvmWalletActivityItemBinding and HiddenTokenItemBinding, still keep their mapper imports and reads for now. Those are worth a follow-up. I still need to check that the constructors and any overridden hooks match ViewDataBinding's signatures. I also need to check that mapper initialisation really happens elsewhere now. A test should inflate each row binding with a parent, confirm it returns the right subclass and root view, and confirm the view is not attached to the parent.